View lookups in the adapters, activities and fragments are wrapped in explicit casts such as (TextView) and (ImageView). The casts are now redundant: they clutter the code and trigger redundant-cast lint warnings. The code should be cleaned up so lookups read plainly, with no change in behaviour.

In AdapterMatch.MatchViewHolder, each field is assigned through an explicit cast. nomEquipe1, nomEquipe2, score and infosMatch are cast to TextView, and logoEquipe1 and logoEquipe2 are cast to ImageView. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field it is assigned to and the cast adds nothing. Removing it leaves the bytecode behaviour the same: a wrong view type still fails at runtime with a ClassCastException. There is no difference in where that exception is raised.

I am not adding suppression annotations or loosening the lint level, because either would hide the warning rather than fix it. The same pattern exists in AdapterNews, AdapterEditeurPresse, AdapterComptetition, ChoixSourceInfoActivity and RadioFragment, so I clean those in the same pass. Other casts stay, such as the AudioManager from getSystemService and the MarginLayoutParams. Those are not findViewById results, and the generic inference does not cover them.

No new test is needed. A build with lint should show the redundant-cast warnings gone, and the screens that use these view holders should still bind their rows normally.